In the ad helper class, the code that parses the server's JSON response uses names that don't say what they are. The parsed object is called `istroe`, the key string is called `fileName` even though it holds "url", and the ad-failure callback's parameter is just `arg0`. The naming confuses anyone reading or maintaining the ad-loading logic. Behaviour should stay exactly the same.

Right now both parsing helpers build a `JSONTokener` from `aUtfStr` and cast `nextValue()` to a `JSONObject` named `istroe`. The first reads the int fields "isOpenAd" and "Status" into `_isShowAd` and `_AdStatus` and then logs them. The second returns null when the input is null or empty. Otherwise it declares `iStr` as null, stores the "url" key in a variable called `fileName`, assigns `getString` to `iStr` and returns it. The name `istroe` is unclear, `fileName` suggests a file when it is a JSON key, and the separate `iStr` temporary adds nothing.

This is a readability-only pass. I'll rename the object to `jsonObject` in both methods, rename `fileName` to `urlKey`, and return `jsonObject.getString(urlKey)` directly. I'll also rename `arg0` in `onFailedToReceiveAd` to `error`. Renaming a parameter of an overridden `AdListener` method doesn't affect the signature, so callers are untouched. The null and empty guard, the keys, the casts and the exceptions `getInt` and `getString` throw for missing keys all stay the same. All the renamed identifiers are local, so nothing outside these methods needs updating. Behaviour checks on parsed values would cover the change: a JSON string with "url" should return that value, and null input should still return null.